The keyboard-hiding code in the search view's runnable calls `h1` and `o0.h`, then `insetsController.a.a()`. These names hide what the code does, and that makes it hard to check and maintain. It should use the readable AndroidX insets API and still hide the soft keyboard in the same cases.

Right now, when `searchView.z` is set, the runnable fetches a controller with `o0.h(editText)`. If that is non-null, it calls `insetsController.a.a()` and returns early, which skips the `InputMethodManager` path. The comment says this hides the keyboard, but nothing in the names confirms it. I'll rewrite it against the public API. `ViewCompat.getWindowInsetsController(editText)` gives a `WindowInsetsControllerCompat`, and `hide(WindowInsetsCompat.Type.ime())` states the intent outright. I'll keep the null check and the early return exactly as they are, so the fallback still runs when there is no controller or `z` is false.

The imports need to change to match. The sibling show-keyboard runnable and other call sites are getting the same move to named APIs, so this one stays in step with them. A test should check two things. With `z` set and a controller present, the IME gets hidden and the `InputMethodManager` is not touched. With no controller, the fallback runs.